Several branches of ResponseConsumer4 cast the LiveData they are given to specific named types. These include the advising status, advising appointment status update, class collaboration semester, online class list, online class save (v3) and withdrawal approval branches. The repositories that use this consumer hand over ordinary MutableLiveData objects, so those branches fail the cast and never publish their result, and observers get nothing. These branches should accept any MutableLiveData of the matching DataWrapper or DataWrapperX type and keep publishing exactly the values they publish today.

ResponseConsumer4 takes a LiveData<*> and a caseIndex. Inside its when block, each branch first narrows target to a concrete type before assigning target.value. For branches 0, 1, 4, 5, 6 and the else branch, that type is a repository-specific class: AdviseeRepositoryImplGetAdvisingStatus1, AdvisingAppointmentRepositoryImplUpdateStatus1, the three ClassCollaborationRepositoryImpl ones, and WithdrawalStudentRequestRepositoryImplApproveWithdrawalStudentRequest1. The repositories now build their results as anonymous `object : MutableLiveData<...>()` instances and pass `this` into the consumers. An instance like that is not one of those named classes, so the `as` cast probably throws before any value is set. Since the subscriptions only print errors, the LiveData would stay empty.

The thing the branches actually need is a type with a public value setter. LiveData keeps setValue protected, and MutableLiveData exposes it. So I am narrowing these six branches to MutableLiveData with the payload type each branch already builds:
- case 0: DataWrapper<AdvisingStatus>
- case 1: DataWrapper<String>
- case 4: DataWrapper<ClassCollaborationSemester>
- case 5: DataWrapper<List<PlatformOnlineClass>>
- case 6 and else: DataWrapperX<String>

Once nothing references the six named imports, they can go, and MutableLiveData gets imported.

The code suggests another route. The payment repository declares open named subclasses such as PaymentRepositoryImplGetPaymentGateways1 for its consumers to cast to. I could do the same for these six and make each repository instantiate its subclass. That spreads a one-off type to every call site and keeps the consumer tied to repository naming. The generic cast asks callers only for a MutableLiveData. I am leaving the other branches, which still cast to named types like AppSettingRepositoryImplSave1, as they are. Whether their callers line up still needs a look.

The cast to MutableLiveData<DataWrapper<X>> is unchecked because of erasure. A caller that passes a MutableLiveData with the wrong payload for its caseIndex would no longer fail at the cast. The failure would surface later, in the observer. That makes matching caseIndex to the right LiveData type the caller's job. A mistake there would also show up less clearly, so the index mapping in the repositories needs checking.

Nothing else in the branches changes:
- Case 0 still checks response.data only on its ApiResponse path.
- Case 1 still forwards the raw data without Gson.
- Case 5 still treats a null response or a status outside 200..204 as null data.
- The else branch still publishes "" for 200..204 and null otherwise.

Assigning target.value still has to happen on the main thread. The repository comments already assume that, so the rest of the repositories should be checked to confirm they subscribe on the main thread.

A test should construct ResponseConsumer4 with a plain MutableLiveData for each of indices 0, 1, 4, 5 and 6, plus one index that reaches else. Each run should feed a representative response and confirm there is no ClassCastException and that value is set. The assertions should cover:
- case 5 with a null response, which gives a DataWrapper with null data;
- case 1 passing through the raw data object;
- the else branch producing "" for a status in 200..204 and null for one outside that range.

Driving these through the repository methods, with a main-thread executor rule, would also confirm the indices they pass land on the intended branches.